Local variables that hold view bindings are named after unrelated screens. In the search text watcher, a variable of type FragmentNominasiBinding is called summaryScreenBinding3 or summaryScreenBinding4. The same mismatch shows up in other classes, such as onboardingBinding, listBinding and mainContentBinding. Anyone reading the code has to keep checking which layout a variable really belongs to. The names should match the binding type they hold, so the code reads plainly and is easier to maintain. Behaviour must not change.

In SearchTextWatcher, the code that runs after a text change makes rightIcon clickable or not. It then reads this.owner.binding into locals that are typed FragmentNominasiBinding but named summaryScreenBinding3 and summaryScreenBinding4. It null-checks the binding and checks rightIcon.isClickable(). Each branch then reads the binding again and picks up rightIcon as an ImageView. Before it tints the icon it checks owner.rootActivity and throws the uninitialized-property exception if that is missing. The logic is fine, but the names suggest a summary screen that has nothing to do with this type. The same kind of misleading name appears elsewhere for FragmentPridavioBinding, ActivityMutasiBinding and ListItemPresensiBinding.

I'll rename each local to the lower-camel form of its binding type: fragmentNominasiBinding3/4 here, fragmentPridavioBindingN, activityMutasiBindingN and listItemPresensiBinding in the other classes. I'll keep the numeric suffixes rather than collapse the repeated reads of this.owner.binding into one local. Doing that would change the control flow and the null-check structure, which is more than a naming fix calls for. Every use in both the clickable and non-clickable branches has to be updated, or the code won't compile. I also have to check that no new name clashes with an existing local such as imageView or color. The string arguments passed to Intrinsics, like "binding" and "rootActivity", stay as they are. No new test is needed beyond the existing build and tests passing, because only local names change.